The language choice listener still imports the callback, equality-check and value-holder helpers from the old app.player support packages. The rest of the player code is moving to shared helper packages with different method names. Move this listener over too, so that it keeps compiling and keeps its behaviour.

LanguageChoiceListener handles a click in the language dialog. It compares the chosen value with the value held in its ValueHolder, stores the new choice and sets the label text for the clicked index. Only when the value really changed does it fire the onChanged callback, if one is set. Today it reaches these helpers through app.player.callbacks, app.player.support.Checks and app.player.support.ValueHolder. Other classes such as TrackOverrideAction and AudioLanguageTask now implement functions.ActionCallback with invoke() and call runtime.Checks. The listener has to line up with them, or it will call a callback type and methods that no longer match.

The logic stays as it is. I only point the imports at functions and runtime and rename Checks.equal to areEqual and call() to invoke(). The new areEqual is null-aware, so a null previous selection still compares correctly. Probably the ValueHolder field access stays the same, but it needs a look. A test should pin that the callback fires once on a real change and not on a repeat selection, and that the label updates on every click.